In the money history list, tapping the "load more" footer twice quickly, before the next page arrives, asks the backend for the same page twice. The result is duplicated rows and wasted requests. A second tap while a page is still loading should do nothing, so each page loads exactly once.

The money history screen, MartianHistoryMoneyListActivity, pages its list. The last row of the list adapter is a footer, and tapping it asks for the next page. Probably nothing records that a request is already under way. So two taps before the response arrives send two identical page requests, and both results get appended. With twelve entries the list should show twelve rows. Instead the second page's two rows likely appear twice. The fix is probably an in-flight guard in the loader. It gets set when a page request starts and cleared when that request finishes, whether it succeeds or fails. While it is set, further footer taps are ignored. I prefer this to disabling the footer view, because the guard covers every path that triggers loading, not just the click.

The failure case matters. If the flag is not cleared on error, the footer stays stuck. I should check whether the coin history list shares this loader and needs the same guard. The test adds twelve money entries and settles the activity. It taps the footer twice in a row, settles again, and asserts that the row count is exactly twelve.